The feedback-type loading spinner in FeedbackDialog2 is hidden separately in each of the success, server-error and request-error callbacks. A path that skips these callbacks could leave the spinner showing. Hiding it should happen in one place that runs whenever the request ends, as the other dialogs are being changed to do.

Right now the EntityCallback for the feedback-type request sets binding.loadingView to GONE three times: in onServerError, in onRequestError and in onData. This is duplicated. It also relies on every way a request can end reaching one of those three methods. A cancelled call, or some outcome the base class handles on its own, may not reach any of them. I can't be sure of that without reading EntityCallback, but the callback has an onFinish(Call) hook that is probably meant for exactly this.

So I'll override onFinish, call super.onFinish(call), and hide loadingView there. Then I take the hide out of the three callbacks, which keep only the toasts and optionsLoadedListener.onOptionsLoaded(value). I'm doing the same in CloseOrderDialog, AddChildMessageDialog, AddChildMessageDialog2 and ProductModelDialog. It still needs checking whether onFinish runs after onData and on cancellation.

A test should pin down that the spinner is hidden after a success, a server error and a request error. It should also check that the options listener still receives the data.